The process-wide logger lets any code read and overwrite its "initialized" flag and reach its single-thread executor directly as public fields. The app's shutdown path depends on that to clear the flag and drain pending writes. Logger state should only be read and changed through the logger's own methods, including from the shutdown path and from Java code. The logging on/off checks should read the same name-debug-mode switch that their "isNameDebugMode return." messages refer to. Callers also need a public way to write a line at a given level and to read the date from a log file's name.

Right now `LogUtil` exposes `isInitialized` as a public `var` and `logExecutor` as a public `val`. `ChatsGoApp.onTerminate` reads the flag, assigns `false` to it, and pulls out the executor to call `shutdown()` and wait on it. Any other code could do the same, so nothing in the logger controls who flips its state. `init`, `writeLog` and `appendLogLine` each gate on `AppConfig.isDebugBuild()`, but the log message they print when they bail out says "isNameDebugMode return.", and the class doc names the debug-build check. The check and the message don't match.

I'm making both fields private and adding plain functions: `isInitialized()`, `setInitialized(Boolean)` and `getLogExecutor()`. Kotlin's usual move would be `var isInitialized private set`, but the shutdown path has to clear the flag from outside, so a private setter doesn't fit. Explicit functions also give Java callers stable names. Since the backing field is private, no getter is generated for it, so `isInitialized()` won't clash on the JVM. For the gate, AppConfig now has `isNameDebugMode()`, which returns `isDebugBuild`. Switching the three checks to it keeps behaviour identical and makes the code match its messages. The line builder in `writeLog` moves from `appendTwoAndBuild` to `appendTwoStrings`, which now carries `@JvmStatic` and just delegates, so the output text doesn't change. I'm also adding `write(level, tag, message)` as a public door onto the private `writeLog`, and `parseLogFileDate` as a public wrapper over `extractTimestamp`. Wrapping rather than widening the private helpers keeps their bodies untouched.

Edge cases. When name debug mode is off, `init` returns before anything is created, so the flag stays false and `onTerminate` still returns early. `parseLogFileDate` has to pass `null` through unchanged for names `extractTimestamp` can't read. The flag is a plain field, not volatile. Shutdown clears it before calling `shutdown()`, so any append that runs after that and still submits to the executor could be rejected. Whether `appendLogLine` consults the flag before `execute` still needs a look.

The call sites have to move with this. `ChatsGoApp.onTerminate` switches to the accessor calls and `isNameDebugMode()`. `MmsPart` switches to `appendTwoStrings`. Any other code that touched `LogUtil.isInitialized` or `LogUtil.logExecutor` directly will stop compiling and has to be found and updated, probably with a project-wide search.

A test should pin down a few things. With name debug mode off, `init` leaves `isInitialized()` false. `setInitialized` round-trips the flag. `getLogExecutor()` returns the same instance on every call. `parseLogFileDate` agrees with `extractTimestamp` on both a well-formed and a malformed file name. A line written through `write` still has the form "timestamp level/tag: message".